When a member claims a physical lottery prize and picks a delivery address, the reopened prize detail shows only the street line. It ignores the chosen contact name, phone and region (province, city, county). The prize should keep and display the full receiver the member picked, so the winner can check where the prize will be shipped.

Today the lottery test builds its address from the member's own phone and the contact "王五", with no region fields. It then only checks that txtAddress on the reopened MyLotteryDetailActivity reads "收货人地址:红谷滩1号". That check cannot tell whether the prize holds the picked address or just echoes the member's profile. I want the test address to differ from the member in every field: contact "李四", phone "13912345678", and region codes 44/4403/440305. That way the detail screen has to show the stored receiver.

The detail should show txtName, txtPhone and a txtAddress that puts the region names in front of the street. With the region codes above, that reads "广东省深圳市南山区红谷滩1号". Building it that way keeps one combined address line rather than separate region views. The region lookup from codes to names and the fields saved with the prize probably need changes on the app side. OrdersTest's sign-up name list shows the same combined form, so the two formats should match. The test should also check that reopening shows the receiver chosen earlier.